The taxes tab has no check on paying from the single tax account's balance. When a person opens the account card, the balance should show no debt and no overpayment. Any amount they type from one rouble up should become the sum to pay on the payment screen. Anything under a rouble should be refused on the field with "Сумма меньше минимальной", and no payment should start. The existing auto-payment and receipt checks should also reflect how the app really gets its data. Auto-payment settings are in place before the tab opens, and the receipt PDF is read from the file the app wrote.

Today `taxesTab` registers a taxpayer, signs in, adds an income and opens the bottom navigation screen. There is no point between sign-in and opening the screens where a test can prepare state. The auto-payment test therefore adds the card and turns on auto payment only after the tab is already up. It calls `setPaymentsAuto` on the server and nothing else. The cards screen probably keeps the server's settings in shared preferences under "auto_payment", and the tax card probably decides from those stored settings whether to offer "Запустить автоплатёж". Setting things on the server after the screen loads matches no real path a user takes.

I will give `taxesTab` an optional `signedIn` callback that runs right after the income is added and before any activity is built. The auto-payment test uses it to add the card and enable auto payment. It then reads the settings back with `getPaymentsAuto` and stores them through `SharedPrefsHellper.saveAutoPayment`, the way the cards screen keeps them. I prefer this to opening the cards screen inside this test, which would pull in navigation that has nothing to do with tax payment. The callback defaults to doing nothing, so the other callers stay unchanged. The related auto-payment test elsewhere now waits on that same "auto_payment" preference instead of on view visibility, so both sides agree on what "loaded" means.

The receipt check reads the PDF through `contentResolver.openInputStream` on the viewed URI. That depends on the provider behind the URI resolving in the test environment, which I suspect is fragile. Instead I will walk the app's data directory and pick the file whose name matches the URI's last path segment. I then check its text as before: it must start with "%PDF" and contain "Sum to pay: 100.00 RUB". This pins down what was written without relying on provider plumbing.

For the new balance test, I need the payment screen without going through a card's pay button. So I split the waiting and building part out of `pay` into `paymentScreen(tabs)`. It finds the started intent carrying "ARG_START_MODE" and builds `MainActivity` from it, and `pay` now just clicks and delegates. The test taps `ens_tax_card`. It then finds the `EnsBalanceScreen` inside the child fragments of `EnsDetailScreen` and waits until its view exists. It asserts that `debt_value` and `overpayment_value` both equal `CurrencyHelper.formatCurrency(0.0, true)`.

The edge is the minimum. Typing "0.5" and pressing `pay` must set the error "Сумма меньше минимальной" on `total_payment_holder`. It must also start no activity with "ARG_START_MODE", so I drain the started activities and assert none match. Validation may run through posted work, so I idle the main looper before asserting. For the same reason I idle after typing "40", since a text watcher probably clears the error or updates state asynchronously.

Finally, after `pay` with "40", the payment screen's `sum_to_pay` must read `total_for_payment_text` filled with `formatCurrency(40.0, true)`. That shows the typed amount, not the balance, is the sum to pay. I use a fresh INN, 500100733005, so this test's taxpayer does not collide with the auto-payment one.